Product and shop images are loaded from a hard-coded image-server base address that differs from screen to screen, so some pictures point at the wrong host. Moving the server requires editing many adapters and activities. Every image should load from one configurable base address.

In WareinmAdapter, the row image URL is built by prefixing the item's image name with a literal base address before handing it to Glide. The same pattern, with several different literal hosts, appears across many adapters and activities: shop logos, order history, collocations, sale assistant rows, image grids, and the big-image viewer. Because each literal was written separately, the hosts have drifted apart. Changing servers means hunting down every copy. The fix is to route all of them through one shared value in the existing utils Constants class rather than defining a per-class field, which would just relocate the duplication.

Each call site keeps its own suffix, such as the size variants some adapters append, and only the base changes. I need to add the import where Constants isn't already imported and confirm the shared value ends with the path separator the names expect. A quick check should confirm a sample image name resolves to the same URL everywhere.